The audio player shows "playing" or "paused" even when the TTS engine or the music service is playing a different book than the one on screen. Its state should reflect only this book's playback. Also, a failed authorization during play must not go on to start playback.

Right now the ttsObserver maps any TtsPlayState straight to a UI state: PLAYING gives 1, PAUSED gives 2, anything else gives 0. It never checks whether XxTtsPlayManager's current book matches sourceId. The service callback behaves the same way. It already guards the chapterInfo update with playingSong's bookId, but it then derives the state from service.state with no such check. So another book's playback leaks into this screen. I'll gate both mappings: if the active book id, as a string, differs from sourceId, the state is 0; otherwise I keep the existing mapping. When there is no book or song, the safe-call yields a null or "null" string, which won't equal a real sourceId, so the state falls to 0. That is what I want.

In playAuthorized, the catch block only logs, and execution then falls through to the indexOfFirst lookup and playback. Returning after the log stops playback from being attempted after an authorization error. Tests should check three things: another book's TTS or service playback yields state 0; a matching book keeps the 1 and 2 mapping; and an exception in authorization never reaches the song-index step.